The fragments and the list adapter still cast every `findViewById` result to its concrete widget type, such as `(AdView)`, `(ScrollView)`, `(TextView)`, `(CheckBox)`, `(WebView)` and `(RelativeLayout)`. With the current Android SDK and support libraries, `findViewById` is generic and infers the return type from the assignment. That makes these casts redundant. The IDE and lint flag them, and they add noise to every view lookup. We want the view-binding code in the detail view, the list screen and the cursor adapter to read cleanly, with no behaviour change.

Right now `ViewFragment` looks up its views by calling `findViewById` and casting the result explicitly. In `onCreateView` it gets the `AdView` from `rootView`, and inside the `onAdLoaded` callback it gets the `ScrollView` and scrolls it to the top. It looks up the name `TextView`s, the favourite `CheckBox` and the `WebView` through `getActivity()`, and `setupSymbol` looks up the symbol `TextView` and the `rect_icon` `RelativeLayout` the same way. Each cast repeats a type that the declared variable or field already states. Because `findViewById` is generic (`<T extends View> T`), the compiler infers `T` from the target, so the casts do nothing except trigger redundancy warnings.

The fix is to drop the casts and keep every assignment target as it is. I am not changing `rootView` versus `getActivity()`, and I am not adding null checks. Those are separate concerns, and mixing them into a warning cleanup would make the change harder to review. I also considered replacing the lookups with view binding, but that is a much larger change and touches the layouts. `ListFrag` has the same pattern for its `AdView` and `ListView`, and so does `MyCursorAdapter` in `newView` for its holder fields, so I am cleaning those up together. That keeps the codebase consistent.

The main risk is a lookup whose target is declared as `View` or some other broader type. There, removing the cast would change the inferred type and could break later method calls. Every lookup I am touching assigns to a specifically typed local or field, so inference lands on the same type as before. This requires compiling against an SDK where `findViewById` is generic, which is probably already the case. No test should change. A build, plus a quick check that the detail screen and list still render, is enough.